The password-change screen still calls its server request through ServerApi2. Other screens across the app are moving their calls to ServerApi. This screen should send its password change through the same API class, so request handling stays consistent and one server API entry point can be maintained.

Right now ModifyPasswordActivity imports galrovik.cecommon.server.ServerApi2. When the new password and its confirmation match, it calls ServerApi2.changePassword(currentPassword, newPassword, this, this) and then hides the scroll view. On a mismatch it shows the password_not_match tip instead. The need comes from callers being moved to ServerApi. The login, VIP, list, disclosure and hi calls in other classes are switching over in the same sweep. Leaving this one screen on ServerApi2 would keep two entry points alive.

The fix is to swap the import and the call site to ServerApi.changePassword with the same four arguments. The mismatch branch and the hideScroll() call stay as they are. I still need to confirm that ServerApi exposes changePassword with a matching signature and passes the result back to this activity's callback the same way. A test should check that a matching password pair triggers ServerApi.changePassword and that a mismatch only shows the error tip.